Modifier parameters and fields across the phone-verification and loan screens are typed with an unclear short name (qq1), and the empty modifier is referenced as nq1.a. This makes signatures hard to read and review. They should use a readable Modifier type, and an empty-modifier constant with a descriptive name, throughout.

In PhoneVerificationFormRestart, the modifier and fieldModifier fields and the matching constructor parameters are declared as qq1. The name says nothing about what the values are. The same type appears in sibling restart classes such as LoanRequestFormRestart and LabelTextRestart, in IconContent, in KeyEventHandlerContent, in AppWidgets helpers like primaryButton and phoneField, and in LoanUtils helpers like backHandlerModifier, withOnDraw and LabelText. The shared empty instance is nq1.a.

I am renaming the type to Modifier everywhere in one pass rather than file by file. The constructor arguments flow straight into helpers that take the same type, so a partial rename would either fail to compile or leave two names for one concept. The empty instance becomes EmptyModifier.INSTANCE, and the doc comments that mention nq1.a change with it.

This is only a rename, so the field order, the constructor parameter order and the changed/defaults bits in this class stay exactly as they are. Other callers that construct these classes still need checking. A compile of the whole module, plus the existing UI tests for the phone form, should be enough to show that behaviour is unchanged.